The brand-recommend test's price-sort check is flaky. It asserts the exact save counts shown beside each product. Those counts depend on favourites that other tests create, so the assertion breaks when tests run together or in a different order. The check should verify only the price-ascending order.

After the price sort bar is tapped, the test waits until the third visible text is "纯棉圆领T恤". It then compares a six-item window of visibleTexts(goods): name, price and save count for two products. The save counts ("4" and "40") are shared state that other tests probably change when they favourite products. The seed data also seems to be growing (the home feed and picks counts elsewhere are being bumped), so hard-coding those numbers ties this test to unrelated fixtures.

Rather than resetting favourites before this test, I'll keep the same row layout and skip the count slots. The test will assert the name and price pair at indices 2 and 3, then the next pair at 5 and 6. The positions of the count entries stay implied but their values are not checked. The test should still confirm that "纯棉圆领T恤" at "￥59" comes before "宽松印花T恤" at "￥67". This assumes each row still renders exactly three texts. If a row gains a text, the index offsets will need another look.